Choosing a Quran chapter to stream freezes the screen until the audio has buffered, and on a slow connection the app can stop responding. Switching chapters, finishing a chapter, an offline play attempt or relaunching the activity also drops the old audio player without freeing it, so native player resources pile up over a listening session. Chapter loading should happen in the background with the UI staying responsive. Playback, the progress display and the notification should begin once the audio is ready, and a stream that fails should show the usual error. Every discarded player should be freed.

Right now the play path in QuranActivity builds a fresh MediaPlayer, sets the data source to the chapter URL and calls prepare() followed by start(). prepare() is synchronous, and the existing comment confirms it runs on the main looper. So the UI thread blocks for the whole network buffering of a remote stream. The visible symptom is a frozen screen, and on a slow network probably an ANR. In the same pass the method switches the play/pause buttons, starts the one-second progress loop through updateSeekProgress, starts MyService, replaces the notification and sets mplayer to true. All of that currently happens right after prepare returns.

The second problem is that every spot that throws a player away only sets mediaPlayer to null. The chapter-switch branch stops and nulls it. So do the offline branch, the catch block, onCompletion and the normal-launch branch that clears the static reference. None of them call release(), so each discarded instance keeps its native decoder and network resources until finalization. The reference is static, so a relaunch can drop a player that is still alive.

My fix is to switch to prepareAsync() and move start, updateSeekProgress, the service start, notifycancel/notification and mplayer = true into an OnPreparedListener. That way they run only once the stream is actually ready. I considered running the blocking prepare() on a background thread instead, but then I would have to hop back to the main thread for UI work and handle the player's thread confinement myself. The framework's async prepare already gives main-thread callbacks. I will still show the pause button immediately before calling prepareAsync, so the tap feels acknowledged. The song name preference can also be written right away.

Async preparation means errors no longer surface as exceptions from prepare. So I need an OnErrorListener that shows the same toast_error message, releases the player, nulls the field and flips the buttons back to play. It returns true so the completion listener is not also invoked. The catch block stays for synchronous failures such as setDataSource throwing. It now also releases before nulling, guarded against null.

There are edge cases. If the user picks another chapter while one is still preparing, the old progress loop could keep running against a released player. So I remove the handler callbacks for r before tearing down the old instance. The new loop only starts from onPrepared. Releasing then nulling is also required in onCompletion, the offline branch and the normal-launch branch, with a null check where the reference may already be empty. One thing still needs a look: the seek bar, pause and other controls probably call into mediaPlayer while it is only in the preparing state. Those callers should tolerate that state, or at least not crash with IllegalStateException. I also need to check whether anything else reads mplayer before onPrepared fires.

A test should check a few things. Playing a chapter must not block the main thread; a slow mock stream is enough to show that. start, the notification and the progress updates should happen only after preparation. A forced stream error should show the toast, restore the play button and leave mediaPlayer null. Quickly switching chapters should release the previous player exactly once, with no stale progress callbacks touching it. Completion and relaunch should also leave no unreleased player.